The billing tests each build their own product catalog by hand: one adds the Prime subscription's details, another adds the remove-ads in-app product. That setup is repeated, easy to forget, and unlike a real store, which always has both products listed. Every billing test should start from that standard catalog, with only the test about a missing product opting out. The remove-ads test should also check what the user is told when they click without paying.

Right now primeListsTheSubscriptionAndOnlyAPaidFlowMakesAPrimeUser adds a SkuDetails for sub() to BillingStore.skus, titled "Prime (Ultimate Image Zoomer)" at "$1.99" for "P1M". removeAdsInSettingsTakesAPaidPurchaseOnly adds a ProductDetails for MainActivity.purchaseItemID.get(0) as an INAPP product to BillingStore.products. I plan to seed both entries once in shared setup, probably in the Harness or wherever BillingStore is reset between tests; that still needs a look. Then these two tests drop their own seeding, and the ProductDetails and SkuDetails imports become unused and go. Seeding the defaults in one place beats a helper each test must remember to call, because a forgotten call gives an empty store and a confusing failure.

The catch is primeWithoutProductsSaysSoAndDestroyEndsTheConnection. It relies on the store having no subscription, so with a default catalog it has to call BillingStore.skus.clear() before launch(). It only deals with the Prime flow, so clearing skus should be enough and products can stay. In the remove-ads test, the first click is not a paid flow. Besides checking that Inapp.GetPurchaseItemValueFromPref(app()) is still false, I want to pin the feedback, so the test asserts the latest toast is "Expired1". That confirms the seeded product reaches the flow and the user gets a message instead of silence.